When a link on an H5 activity page names a different student (for example a course link with a studentCode), the app logs that student into the shop. It does not make them the current student, though. Later links that load in place still fill in the previous student's values, so the page goes on serving the wrong child. After a successful shop login for the chosen student, that student should become the app's current one. Later in-place links should then carry that student's code.

Today ActionSkyLoginTask logs the chosen student into the shop on an executor and posts the result to the main thread. notifyResult returns early when there is no callback, and nothing in it changes who the current student is. The shop session therefore moves to the student the link chose, but SkyApplication's login student stays the old one. That is why an in-place link with sc=<1> resolves to XS0001 after a link chose XS0002.

I want the task itself to make the student current on success, inside the main-thread runnable and before the callback check, by calling setCurrentStuNoRequest(mStudent). Doing it in the task rather than in each caller means a caller without a callback gets it too, and the H5 link path may well be one of those. Using the no-request setter avoids another round trip, since the shop login already happened. The null-callback early return has to move inside the runnable. On failure the current student must not change. The task's doc comment should say that success makes the student current.

The H5 test should wait until getLoginStudent() reports XS0002. It should then check that shopSessions contains XS0002, that the course still opens with courseId 103, and that the next in-place link loads with sc=XS0002 instead of XS0001. Because the switch is posted to the main looper, the wait for the current student belongs before the looper is idled and the started screen is checked.